The Screen utility offers one-letter aliases, b(int), a(float) and b(Context), beside the descriptive methods they forward to: dp, dpFloat and isTablet. Callers in the progress drawable, the highlight classes, popups, fragments and several views use these short names. A reader cannot tell whether Screen.b(8) converts density units or checks for a tablet without opening Screen. The aliases should go so that every caller uses the readable names. Behaviour must not change, and code comments that quote the old calls should read the new names too.

Screen holds three short forwarding methods. b(int dp) returns dp(dp), a(float dp) returns dpFloat(dp), and b(Context) returns isTablet(context). In CircularProgressDrawable, setStrokeWidth passes the width through Screen.a. The maxSize and size expressions cap with Screen.b(maxSizeDp), the background round rect uses Screen.b(2) corners, and both paints start at Screen.b(3). Each alias is a pure delegate, so swapping in the target method keeps the pixel values exactly the same. Nothing about layout, the size limit rule or the checkmark fitting changes.

I remove the aliases rather than keep them as deprecated wrappers. The overloaded b means two unrelated things, a pixel conversion and a tablet test, depending only on the argument type. Keeping it invites new uses. Removing it makes the compiler find every remaining caller. In this drawable the mapping is direct: a(float) becomes dpFloat, which keeps setStrokeWidth's float precision, and b(int) becomes dp. The maxSizeDp call needs a check. If maxSizeDp is an int it maps to dp(int). Screen also seems to have a float-taking method just above the removed block that returns dpFloat, so I confirm the overload still resolves to the int version and the Math.min result is unchanged.

Other callers need the same treatment. RoundedHighlight's CornerPathEffect moves to dpFloat. PathHighlight, SpacerView, BubbleTailDrawable, DialogActionsPopupAnimator, StoryFragment, ParameterizedSearchFragment and DialogActionsPopup move to dp. AudioPlaylistFragment's Screen.b(getActivity()) becomes isTablet, which is the one spot where getting it wrong would compile cleanly under a different meaning, so I read it carefully. Comments in StoryFragment and DialogActionsPopup quote Screen.b(64) and Screen.b(8), and I update them so they don't describe calls that no longer exist. Any other module that still uses the aliases will fail to build, and I fix those too.

Tests need little, since behaviour is meant to stay the same. A build with the aliases gone is the main check. A small test could assert that dp and dpFloat give the expected values at a known density. It could also assert that the drawable's default stroke width equals Screen.dp(3) and that setStrokeWidth(x) yields Screen.dpFloat(x) on both paints.